Callers of the component-provider lookup and of typed iterators and collections still write explicit casts, for example around getComponentProvider(IPortletProvider.class) and Iterator<IPortletPropertyInfo>.next(). These casts are now redundant, add noise and can produce warnings. Remove them across the portlet storage and mechanics code.

In DBOStorageService two spots carry casts that add nothing. One casts the result of it.next() to IPortletPropertyInfo, where it is already an Iterator<IPortletPropertyInfo>. The other casts PortalSystem.getComponentProvider(IPortletProvider.class) to IPortletProvider. The other edits in this set assign getComponentProvider(X.class) straight to an X variable and call a method directly on its result, so it is probably declared generically over the class argument and returns that type. I still need to confirm its signature before relying on that. If it does return that type, the casts are just clutter. Dropping them changes no behaviour: the same object is assigned and the same methods are called.

The same cleanup belongs everywhere the pattern appears. That includes PortletMechanics, PortletHelper, PortletProviderMechanics, PortletWebManager and GetPropertyBag, plus typed list and map gets such as circularWiringStack.get, m_beans.get and entry.getKey. I leave casts that really narrow a type, such as (IBasicMechanics) mm.getMechanics(...), because those are not redundant. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing storage and portlet tests should still pass unchanged.